When a project containing compound (subdivided) entities is saved to ELF and loaded back, the entities nested inside those compounds lose their layout. Their placement within the parent is not kept, so an expanded compound in the project view comes back with its children in the wrong places. Saving should keep the position of every nested entity, at any depth and relative to its parent, so that a save-and-reload round trip keeps the drawing as the user left it.

Today the ELF writer handles each top-level entity from the project's entity tree. It writes the entity's own line, ends it with a newline, and then writes the ports that differ from the type and are not unknown. Nothing goes down into an HSubDividedEntity's own entity tree. The children of a compound, and their children, therefore never reach the file, and a reload has no positions for them.

I plan to write the children straight after the parent's line and before its port lines. Each child gets one line in the form FULLNAME : POSITION ( x, y ), using getFullName() so a nested entity is written as, for example, STAGE.R1. The reader can then place it under the right parent. I'll recurse into any child that is itself subdivided, so every depth is covered. The point comes from getPosition() and is written as it is, relative to the parent, and not turned into absolute coordinates. That keeps it consistent with how the nested trees store it. The reader side still needs a look to make sure it accepts a dotted full name on a POSITION line and resolves it inside the parent's tree instead of only at the top level. Mesh entities, where the children are probably generated, need checking as well.

A test should save a project with a compound entity that holds a nested compound, with non-zero positions at each level, write EDL and ELF, load them into a new project, and compare a full description that recurses into subdivided entities, positions included. It should also show that top-level entities and port lines are unaffected.